ChatDao's suspend-style overrides (deleteSong, getSong, updateState, updateTime) still take their continuation as an unclear nh.d_2 type, and getSong's version is generic. Other DAOs, such as TaskDao, now use kotlin.coroutines.Continuation. These methods should take the standard Kotlin continuation, so their signatures agree with the SongLibraryDao contract and the rest of the data layer.

Right now ChatDao extends SongLibraryDao and overrides four coroutine-backed methods. Each takes its continuation as nh.d_2, which is an unclear alias, and getSong's is nh.d_2<? super SongEntry>. The bodies do not care what the type is. updateState and updateTime hand the continuation straight to a1.p_2.j along with a callable, and deleteSong and getSong build a Callable or query and use the continuation the same way. Other DAOs are moving to kotlin.coroutines.Continuation: TaskDao's imports switch to it and to kotlin.Unit. So these overrides probably need the same parameter type to keep matching the SongLibraryDao declarations, which I still need to check.

I will write the fully qualified kotlin.coroutines.Continuation and leave it raw. I am not adding an import or keeping the generic bound on getSong, because AccountDao already uses raw types for overrides like insertPlaybackRecords. Only the signatures change, not the bodies. The jh.p_2 type used in deleteSong's callable stays as it is. After the change, the check is that ChatDao compiles against SongLibraryDao and that a1.p_2.j still accepts the new parameter type.